The Kuaishou rewarded-video adapter hides the first playback from the mediation layer. Its main interaction listener only writes to the log, so the show, click, close and reward events of a normal playback never reach the aggregation SDK. Only a "play again" round forwards anything, and even there the start of playback is not reported as a show. As a result, impressions, clicks and rewards for rewarded ads are missing from mediation reporting, and apps cannot react to them. The adapter should forward the same events for a normal show as for a play-again, including a show event when the video starts.

Today `showAd` registers two separate `KsRewardVideoAd.RewardAdInteractionListener` objects. The one passed to `setRewardPlayAgainInteractionListener` is the only one that calls into the aggregation layer. The one passed to `setRewardAdInteractionListener`, which covers the ordinary first playback, logs in every callback but one and does nothing else. Its `onExtraRewardVerify` does not even log. So for the common case, where the user watches the ad once, the mediation side hears nothing. There is also a gap in both listeners: `onVideoPlayStart` only logs, so no rewarded show is ever reported.

The obvious fix that the code suggests is to copy the forwarding calls into the main listener. That would leave two nearly identical anonymous classes that could drift apart. Instead I'll build the forwarding listener once, keep it in a local variable, and pass that same instance to both `setRewardPlayAgainInteractionListener` and `setRewardAdInteractionListener`. In that listener's `onVideoPlayStart` I'll add `callRewardedAdShow()`. The inner-ad listener stays as it is, logging only, since inner ad clicks and shows are not the rewarded ad's own events.

The edge case is that sharing the listener changes what a play-again reports. Each round now reports its own show through `onVideoPlayStart`, along with whatever the listener already forwarded. I need to check how the mediation layer handles a second show, click or reward for the same ad object, and whether Kuaishou ever fires `onVideoPlayStart` more than once within a single playback. If it does, shows would be double-counted, and I would need to guard against that. The sibling Kuaishou adapters have the same blind spot. The interstitial adapter attaches no interaction listener at all. The full-video adapter never reports its show or its close. The native adapter never reports a load success or failure. Those should be fixed alongside this one so all the formats behave the same way.

A test should stub `KsRewardVideoAd` and capture the listeners handed to both setters. It should assert that the same instance goes to both, and that `onVideoPlayStart` on the main listener triggers `callRewardedAdShow`. It should also check that a click, dismissal or reward verification arriving through the main listener is forwarded in the same way as one arriving through the play-again listener.